Several tests take the phone offline by hand. Each one fetches the ConnectivityManager, sometimes saves the active NetworkInfo, sets it to null, and later puts it back. The same three or four lines are copied across many test classes, each with its own imports. I want a short, shared way in the test base class to go offline and come back, so these tests read plainly and cannot drift apart.

In this audio-shelf test, theShelfAsksForOnePageAtATimeAndAFailedShelfDropsItsLoadingRow looks up the ConnectivityManager from the Robolectric application. It keeps the active NetworkInfo in a local, nulls it through the shadow so page 1 loads offline, and restores the saved value after the first rows arrive. MusicTabsTest, ContactUsTest, SectionListTest and MainScreenTest do much the same. Some never restore the network. Some get the service from the activity rather than the application. I am putting static offline() and online() in AppTest, and every subclass already extends it. offline() remembers the current network in a static field and nulls it. online() puts that saved network back. Always using the application's connectivity service keeps one object in play. I expect an activity's lookup returns the same shadowed manager, but that needs a look.

In this file the call sites become offline() and online(). The Context, ConnectivityManager and NetworkInfo imports go, and RuntimeEnvironment stays only if other code still uses it. The saved network is static. Calling offline() twice before online() would overwrite it with null. Tests that never call online() leave it stale, though each offline() refreshes it. The reworked tests should still see page 1 arrive offline, no page 2 request before the scrolls, and later pages load once back online.